Under Robolectric, a scroll or fling in a test can run far longer than it should, or fail to settle, when an earlier test in the same run advanced the main-thread clock further. Each test should start animations from its own fresh clock so results don't depend on test order.

Today forgetOldApplication only clears the shared AndroidViewModelFactory instance so later tests don't read an earlier test's database. AnimationUtils also carries state across tests: it keeps a per-thread record, in the thread-local sAnimationState, of the last time it reported for the main thread. That record outlives the test, while the Robolectric clock starts again for the next one. Within a frame, AnimationUtils then probably answers with the old test's later time, so a scroller computes against a time the new clock hasn't reached and keeps going until the clock catches up.

Since this helper already exists to forget static leftovers from earlier tests, I add the reset there instead of advancing clocks or tweaking individual scroll tests. I fetch sAnimationState through ReflectionHelpers, cast it to ThreadLocal, and call remove(). That clears only the calling thread's value, so this presumably needs to run on the main thread, which it should under Robolectric, though that is still worth a look. A test should run a scroll after an earlier test advanced time, and check that it finishes in the expected number of frames.